When the MM characteristics record carries a three-digit MNC, the parsed MNC keeps only two digits, so some operators show up with the wrong network code. Three-digit MNCs should parse in full. Existing two-digit MNCs, such as 310/26, must stay the same.

Today `parse` builds MCC from the two nibbles of `payload[14]` and the low nibble of `payload[15]`. It builds MNC from only the two nibbles of `payload[16]`. That layout follows the usual PLMN packing, where the high nibble of the middle byte holds the third MNC digit, or 0xF when the MNC has two digits. The code never reads that nibble, so a three-digit MNC loses its last digit.

I'll append `intFromFirstHalfByte(payload[15])` to MNC only when `(payload[15] & 0xF0) != 0xF0`. An 0xF filler then keeps two-digit MNCs as they are. A zero nibble is a real digit and must be kept. The bytes read stay the same, so the existing length problem on short payloads is not made worse. The new test pins bytes 0x13 0x00 0x14 to MCC "310" and MNC "410", which shows the third digit is appended and not prepended. The existing test should still give "26".